Reading a JS file from the assets should always release the asset stream. Right now the shared helper that reads the stream into a string never closes it, so each caller has to remember to, and any that forget leak the stream.

Right now `execJs` keeps its own `InputStream` local. It opens the asset, passes the stream to the static `getStrFromAssets`, and closes it in a `finally` block with a null check. `getStrFromAssets` reads the stream into a `StringBuilder` and catches `IOException`, but it never closes the stream. So closing depends on each caller. I'd rather the helper that consumes the stream own its lifetime. Then `execJs` can open the asset inline and hand it over, and its cleanup code goes away.

The close has to sit in a `finally` inside `getStrFromAssets`, so it runs whether reading finishes or throws. I still need to check any other callers of `getStrFromAssets`. Some may close the stream themselves. A second close on an asset stream is probably harmless, but those calls become redundant. A test should confirm the stream is closed after the helper returns, both normally and when a read fails. It should also confirm `execJs` still returns the engine result.